The list menu has several small faults. It ignores the font the caller passes and always draws in the accent font. A fast drag can crash it, because two input frames in the same millisecond give a zero time. Once the list is scrolled, the extra gap after the last visible row is placed wrong. Reopening the menu leaves the layout engine in measure mode. All of these should behave correctly.

The open method takes a font argument, but it assigns StateMachine.uiAccent to ListMenu.font, so callers cannot choose a font. It should use the argument. In the drag code, velocity is computed as Math.abs(speed) * 1000 divided by (clampIndex - lastDragTime). When two frames fall in the same millisecond, that divisor is zero and the code throws. I will clamp the elapsed time to at least 1 ms with Math.max. That keeps the pixels-per-second meaning and avoids a special case that would skip the velocity update. In the drawing loop, the spacing of 14 + GameController.menuItemSpacing is skipped only when j equals visibleCount - 1. The loop index probably starts at topIndex, so after scrolling the last visible row still gets the gap. The test should compare against topIndex + visibleCount - 1.

The reopen path calls Engine.setMode(Engine.modeMeasure) to read the content area and then calls openWith without switching back. Later drawing or layout probably still runs in measure mode. I will set Engine.modeNormal right after getArea. ExpandableList and ScrollMenu need the same reset. Tests should check that the passed font is used, that equal timestamps do not throw, that row positions are right when scrolled, and that the mode is normal after reopening.